The icon module's click handler for float-window menu items still reports through the old stat definitions holder. The stat page and action constants now live in one consolidated place. The click report should use that place so the module builds and reports consistently with the rest of the SDK.

Right now ItemClickListener's onClick builds a params map and a fresh 32-character hex action id, a UUID with its dashes stripped. It then calls IconReporter.report with the FloatWindow page and the Click action, both taken from StatDefine. The other icon and web code is moving from StatDefine, StatEvent and the separate event classes to StatConstants, which has nested StatPage and StatAction. This listener has to follow, or it keeps pointing at a holder that is being retired and probably won't compile.

I'm only swapping the import and the two qualifiers in this file. The event name, the "click" label, the index, the action id and the "floatTab" tag stay exactly as they are. A test should check that clicking an item still reports YSDK_Icon_ITEM_ONCLICK with FloatWindow and Click. I still need to grep for any remaining StatDefine or StatEvent users before the old holders go away.